Several Robolectric test classes each carry their own copy of the same dialog helpers. SettingsActivityTest has static ones that fetch the latest AlertDialog and press one of its buttons. RecordingsActivityTest has instance versions of the same two helpers. MainActivityTest writes out the cast-click-idle sequence inline. The duplication makes the tests noisier than they need to be, and it invites drift if the way a dialog is found or driven ever changes. The tests should get the on-screen dialog and press its buttons through one shared place, with no change in what they check.

Right now SettingsActivityTest defines a static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its press(int) clicks getButton(button) on that dialog and then calls Start.idle() so the click handler runs on the main looper. RecordingsActivityTest has identical instance methods. MainActivityTest, in exitAsksAndClosesAfterMoreApps, inlines the same cast, click and Start.idle() twice. That makes three spellings of one idea. The test helper class Start already holds idle(), so it is the natural home for the rest.

I'll move dialog() and press(int) into Start as static methods next to idle(). Start then needs the AlertDialog and ShadowDialog imports. Each test calls Start.dialog() and Start.press(...) instead of its own copy. A base test class would also work, but these tests already reach into Start for open, main, idle and waitFor, so a static helper there fits the existing style better than inheritance.

In this file, title() stays as a local helper because only the settings tests use it, but it reads the title through Start.dialog(). The More apps list check uses Start.dialog().getListView(). The rate-dialog tests call Start.press with BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and the More apps test calls it with BUTTON_POSITIVE. Once nothing in this file names AlertDialog directly, its import goes away. RecordingsActivityTest drops its copies along with the AlertDialog and ShadowDialog imports. MainActivityTest drops AlertDialog but keeps ShadowDialog and Dialog, since it still reads the More apps dialog through getLatestDialog().

Behaviour must not change. The shared press has to keep calling idle() after performClick, or assertions such as started() after the rate dialog's positive button, or the More apps dialog appearing after the exit prompt, would read stale state. The existing tests already cover this: the rate-dialog tests, the More apps test, the recordings delete and rename tests, and the exit flow. They should pass unchanged against the shared helpers.